The page-name helper in AppEventLogger is called getPageName3. The "3" suffix means nothing and makes readers wonder whether there are other variants to choose between. It should carry a plain name that says what it does. Every caller, including the finish-open-log task in another class, should keep working and get the same page names as before.

The static helper getPageName3 turns an object into a short page name. It returns an empty string for null, and the doc comment says a name like "act.other.WebActivity" becomes "Web". The "Web" checks in insertEventLog depend on that result. insertEventLog calls the helper for the current context, and again for the previous activity in two places when it works out preUrlName. FinishOpenLogTask also calls it on logParams. The suffix seems to have no meaning, and getModuleName beside it has none, so I am renaming the method to getPageName rather than adding a wrapper. A wrapper would leave two names for one function.

The method is package-private, so the callers probably all sit in the same package. I am updating the ones in this file and in FinishOpenLogTask, but I still need to search the package for any other reference, and for reflection or string-based lookups, before I trust that the compiler caught them all. The body stays untouched, so behaviour should not change. A test only needs to pin down that null gives "" and that the WebActivity case still yields "Web".